In NetworkModule, the provided coroutine dispatcher and the mock-mode interceptor are referenced through unclear short names, Dispatchers.c() and leavesc.hello.monitor.a_2. Nobody can tell which dispatcher network work runs on or what the interceptor does. Both should use readable, recognisable library names.

Right now provideCoroutineDispatcher returns Dispatchers.c(), and that is the singleton dispatcher the rest of the graph injects. When HttpConfig.IS_MOCK_ENABLED is set, the OkHttp builder also adds leavesc.hello.monitor.a_2, constructed with AppContextHolder.getContext(). Neither name says what it is. Network and repository work is blocking I/O, so the dispatcher should be Dispatchers.IO. The mock/monitor hook under leavesc.hello.monitor is the monitor's interceptor, MonitorInterceptor. I'm keeping the same context argument and the same conditions: a debug build and the mock flag.

The same cleanup has to happen in other files. SocketViewModel passes Dispatchers.c() into ZXBaseRepository. ViewModels use y0_2.c() and Dispatchers.e(), which become Dispatchers.IO and Dispatchers.Main. Their Hilt annotations become @HiltViewModel and @ApplicationContext, and EventBus.f().q(...) becomes getDefault().post(...). I still need to check that MonitorInterceptor takes a Context. A test should pin down that the module provides Dispatchers.IO, and that the interceptor is added only when mock mode is enabled.